When the patrol track replay opens, each record is read and its lines are drawn on the map from a background thread. The map only allows drawing on the main thread. The replay should build every record's drawing on the main thread and still set up the card pager only after every record has its drawing.

Right now the chain starts with Observable.just(records), runs the doOnNext that walks the records and gives each one a RoadMapDraw, and only then applies TransformUtils.io_main(). That transformer probably pairs subscribeOn(io) with observeOn(main). If so, everything upstream of its observeOn, including the doOnNext, runs on the io thread, and the map drawing happens off the main thread. Only the Subscriber is back on main.

I'll move the compose call so it sits directly after just, ahead of doOnNext. The observeOn then switches threads before the per-record work, so both the drawing and the pager setup in onNext run on the main thread, and onNext still follows the drawing. I'm not splitting the per-record work into a background part and a main-thread part, because the lines are drawn while each record is read. The main thread now does that loop, which should be fine for the handful of sections in a record. The test should wrap the handed-over "patrolRequestList" so that every get() records the calling thread. After the pager fills, it should assert that the only reader was the main looper's thread.